In CimDialog, the code that hides the error box and the code that shows it both cast the result of m_formLayout.getChildComponent(0) to WComponent, which it already is. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both the clear path and showErrorBox fetch the top child of m_formLayout with getChildComponent(0) and compare it with m_errorBox by identity. The clear path removes index 0 when the top child is the error box. showErrorBox inserts the box only when it is not already on top. Each call site casts the result to WComponent. That cast is only redundant if getChildComponent already declares WComponent as its return type, which I expect but still need to confirm on the layout class. If it returns a wider type, dropping the cast would break compilation.

The fix is to drop the cast at both sites and keep the local variable topcomp and the comparisons exactly as they are. Since a cast to a type the value already has changes nothing at runtime, the identity checks keep working. There is no new edge case. The existing behaviour is the thing to pin down: clearing removes the box only when it is on top, and repeated errors reuse one box instead of stacking copies. A clean compile with no new warnings should be enough.